When a feed card's comments are open over the screen, pressing Back does not close them. It falls through to the feed's double-press-to-exit handling instead. Back should close the comments and leave the feed visible and unchanged, with the app still running and the home tab still selected. The same comments need to open from the For You feed and from other screens.

Today onBackPressed in LandingActivity checks whether homeFragment, popularFragment or xclusiveFragment is visible. If so, the first press arms doubleBackToExitPressedOnce and a second press finishes the activity. On any other tab it returns to menu position 0. Comments opened through FeedFragment.comments sit over the feed, probably on the fragment back stack. Because the feed underneath still counts as visible, Back is treated as a step toward exit instead of closing them. My fix is to pop the support fragment manager's back stack whenever it has entries and return before any of the existing logic runs. That is more general than checking for a CommentFragment specifically, and it leaves the double-press and tab-reset paths untouched when nothing is stacked. One edge case still needs a look: any other fragment pushed with addToBackStack is now closed by Back first. That seems right.

The test needs access to the For You feed, and SocialFragment now calls popularFragment's report and products, so I make popularFragment public. The test should open a card's comments, send one, press Back, and then check four things. The comment fragment should be removed, the feed should be visible, the activity should not be finishing, and the selected item should still be R.id.home.